The admission selection screen fragment still casts the results of findViewById to AdmissionPicker and TextView. Now that findViewById is generic and infers the view type from the assignment target, those casts are redundant noise and raise lint warnings. Clean them up so the screen reads simply and builds without these warnings, with no change in behaviour.

In loadScreenContent, the fragment looks up the picker with an explicit (AdmissionPicker) cast. In the empty-admissions branch it looks up noAdmissionsPrimary and noAdmissionsSecondary with (TextView) casts. Since the platform's findViewById became generic, the return type is inferred from the variable being assigned, so each cast only repeats what the declared type already states. I am keeping the explicitly typed fields and locals rather than switching to var or a typed helper, because the declared types already document what each view is.

Behaviour stays identical. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout fails the same way as before. The null check on picker and the visibility and text updates are untouched. This only compiles if the project targets an SDK with the generic signature, which it probably does, but I should confirm the compileSdk. Nothing else in the file needs changing. No new test is needed; the existing screen tests, including the empty-admissions case, should pass as they do now.